The deposit test in SellerWalletTest checks that the wallet shows "0" by searching the whole activity window. A "0" on some other tab can satisfy it even when the wallet amounts are wrong. The check should look only at the wallet card's own amounts.

Right now `deposit()` opens the wallet for "13800000002" and calls `Seller.shows(main.window.decorView, "0")`. That searches the entire decor view for the text "0". A zero is a very common string, and it probably appears on other tabs or badges in the same activity. So the assertion passes whatever the wallet card displays, and it does not really prove that nothing has been withdrawn yet.

I want to narrow the search root to the wallet card. The card has no id I can rely on, so I'll take the parent of `tv_withdraw`. That parent is probably the container that holds the card's amount fields, but I still need to check the layout to confirm it. I have to cast it to `View` and make sure `View` is imported. The rest of the flow stays as it is: clicking `tv_security_deposit` and waiting for three `SecurityDepositBean` rows. The test should fail if the card's own amounts lack "0", even when another tab still shows one.